The comments in RouteDialogClickListener's edit submenu still talk about a "category" where the code actually handles a line width. Someone reading them gets the wrong idea of what option 3 does. The comments should describe the line width behaviour accurately.

In RouteDialogClickListener's edit submenu handler, index 3 reads the route's lineWidth string. If it is null, the line width dialog opens with 7. Otherwise the value goes through parseInt, which throws if it is not numeric. The summary comment above the index checks still says index 3 "picks a category". The comment inside the which == 3 branch speaks of a route "without a category" opening "the category dialog" and of a "stored category". The code never deals with categories, so these comments mislead. They probably go back to an earlier reading of the field before it was understood as a line width.

I'm rewording only the comments so they name lineWidth and the line width dialog, and I'm keeping the notes on the default of 7 and the parseInt failure because they are still accurate. The logic stays untouched, since the behaviour is not in question. Nothing here can be tested. RouteMenuClickListener's comment on the same case also needs to say lineWidth instead of typeIndex so the two listeners read consistently.